On a TMDB entity browse page, such as a company's, one title can appear in several rails. After I open it from one rail and come back, focus should return to the card in the rail I actually opened it from. Today the page only remembers which title was opened, not which rail it came from, so any rail holding that title can claim focus on resume. That is disorienting, and because focus near a rail's end loads more, it can also ask the wrong rails for their next pages. Focus and paging should follow the originating rail only.

Right now `content` hands the rail composer a `CatalogRowCallbacks(onItemClick, restoreItem, 5)` as the card click handler. That opens the title and keeps its id in `restoreItem`, and nothing else. The restore-rail slot, the 9th value passed to the composer (the second `mutableStateOf<String?>(null)` after `restoreItem`), never gets set on a click. `render` also receives `onEntityAction` but drops it, because `content` has no parameter for it.

On resume, each rail's `LaunchedEffect` checks whether its items contain `restoreItemId` and, if so, requests focus. When a title sits in three rails, all three match. Whichever request wins, the focused card then sits near that rail's end, and through `ProgressCollector` it asks that rail for its next page. So the outcome is both the wrong focus and extra page requests.

I want a card's click to record its rail as well as its title. `KeyHandler` kind 1 already has `railKey`, `restoreRail`, `restoreItem` and the opener `onLoad`. I am changing it so a click sets `restoreRail` to the rail's key and then runs the same `CatalogRowCallbacks` kind 5 step. That keeps the opening and item-keeping logic in one place instead of building a second callback here. `RailComposables` routes a card's click to `onKey` (KeyHandler kind 1). This file therefore stops constructing `CatalogRowCallbacks`, drops its import, threads `onEntityAction` from `render` through `content`, and passes it in that slot. The code comment on `restoreItem` should describe the pair: the item and its rail, kept by KeyHandler kind 1.

Some things still need a look. I need to confirm that the rail-side resume check actually compares the restore rail and not just the item id. Otherwise every matching rail still grabs focus. I also need to confirm that `onEntityAction` really carries the `KeyHandler` wiring at the call site of `render`.

The test should put one title at the same position in three rails and open it from the middle one. After popping back, it should assert that no page has been requested yet. After a pause and resume, it should assert that only the top-rated rail's key appears in the view model's requested keys.